The player's queue sheet and the in-app dialog are missing pieces they depend on. When the sheet opens, or when the locate button is pressed, the list should scroll to the song that is playing now. Dragging a queue entry should move it to the place where it is dropped. Song artwork should load, and dialogs should take their current dismiss action and properties and let go of their window content when they close. Without these, the queue cannot be navigated or reordered, and dialogs may hold on to old content or stale settings.

The Dialog composable in SharedHelpers reads the view, density and layout direction from the composer and takes a parent context from zx7.e0. That parent is still typed as yf2, so I am changing it to androidx.compose.runtime.CompositionContext. The dialog also needs two effects on its wrapper. The update effect, rf, sets wrapper.onDismiss and wrapper.properties on each run, so a recomposition with a new dismiss lambda or new gj1 properties reaches the window. The dispose effect, qf, returns a DisposableEffectResult that sets wrapper.u.x.value to null, so the window content is dropped when the dialog leaves composition. The layoutDirection and kind arguments are accepted only to match the call sites. I still need to check that the wrapper's fields are mutable and have those names.

For the queue sheet, the scroll effect (ra) and the locate button (rv3) do the same thing: they set listState.requestedIndex to currentIndex. I am writing to that requested-index field rather than calling a suspend scroll here. That way both entry points go through one path, and the list state does the actual scrolling. I should confirm that wm3 watches requestedIndex. The guard that matters is currentIndex >= 0: a negative index means nothing is playing, and then the list should stay where it is. The scope and completion parameters are unused for the same reason as above.

The reorder callback (zg5) is a re2, a Function4 of scope, from, to and continuation. It turns both indices into Ints and copies entries.value into a new ArrayList. It then removes the item at the from index, inserts it at the to index, and sets the copy back on the state. Copying instead of changing the list in place makes sure the state sees a new value and the list recomposes. Both indices have to be inside the list, because a drag can end on a stale index after the queue shrinks. If either index is out of range, nothing changes, and dragged and target keep their old values.

The smaller pieces are simple. zm4 passes the artwork model through to the image loader unchanged. y50 runs the block given to withContext by calling block.d with the continuation. pp5 is a context element with its own Key that marks work run through the SharedHelpers context switch. Tests should check these cases:
- A move from index 0 to 2 puts the items in the right order and sets dragged to 0 and target to 2.
- A move with an out-of-range index changes nothing.
- A currentIndex of -1 leaves requestedIndex as it was.
- Disposing the dialog sets the content to null.
- A second update replaces onDismiss and properties.